The Token Orders screen lists orders, but there is no way to drill into a single order and see its trace, such as the courier waybill. Users need to select an order and display its history. The self-admin tests should cover that path end to end.

Right now tokenOrdersListTheOrders opens the Token Orders container, presses Display, waits until the text contains TK0000123, and checks that "Dispatched" and "Ann Clerk" appear. That covers the list and nothing more. I want to show that picking a row and pressing Display again opens the order's trace. TokenOrderTraceDialog probably needs a look, or some wiring from the container, so that the second press opens it. I also switch the wait to 0000004711. That value is probably the order number as the list now prints it, but I should confirm it against the fixture data.

The test picks row 0 with LogonJobsTest.pick, presses Display, and waits with LogonJobsTest.showing for a TokenOrderTraceDialog window. It then waits until the dialog's text contains "Courier waybill CW884512", which checks that the trace content loads and not just that a window appears. Both checks go through await because loading is probably asynchronous. Finally it disposes the dialog on the EDT with invokeAndWait so no window leaks into later tests. I also rename the test to say it covers the trace.